The news details screen has several local variables whose names do not say what they hold. Two layout managers are called linearLayoutManager1 and linearLayoutManager3, even though one is for the related-articles list and the other is for the associated-games list. The like-click callback takes a bare `i` for the comment position. The ScrollView used for ad-exposure tracking is named webViewLayout, which suggests it is a web view. I want these renamed to match what they are, so the file is easier to read and maintain. Behavior must stay exactly the same.

NewsDetailsActivity sets up its RecyclerViews in the initialization block. linearLayoutManager1 is a horizontal LinearLayoutManager handed to rcvRelatedArticles. linearLayoutManager3 is a vertical one handed to rcvAssociationGame. The numbering carries no meaning, and the gap where a "2" would be hints that another manager once existed or was renamed. Either way, a reader has to trace each variable to its setLayoutManager call to learn which list it belongs to. I'll call them relatedLayoutManager and associationLayoutManager, which matches the adapter names next to them (relatedArticlesAdapter, associationAdapter).

The comment listener's onLikeClick(TextView view, int i) uses `i` three times in the likeComment call: twice to index commentList and once passed through as the position argument. Renaming the parameter to position changes nothing for callers, because Java parameter names are not part of the override contract. The method stays annotated @Override. I'll rename every use together so none of the three is left pointing at a name that no longer exists.

At the bottom of the file, the ad-exposure setup does findViewById(R.id.scrollview_newsdetail) and casts the result to a ScrollView. It stores that in webViewLayout, then uses it for getHitRect and for getViewTreeObserver().addOnScrollChangedListener. The name is misleading because the object is the scroll container, not a web view. Calling it scrollView matches both its type and its id. The lambda captures this variable, and the capture stays valid because the variable is still effectively final. The early return when scrollChangedListener is already set, and the detail_adview null and visibility check, are untouched.

All of these are method-local names, so nothing outside the file can reference them. I'll search the file anyway to make sure no stale use of the old names remains. That would show up as a compile error, so compiling is the main check. Since behavior is unchanged, no new test is needed beyond what already exists. A quick manual run is worth doing to confirm four things: related articles still scroll horizontally, associated games still list vertically, liking a comment still toggles the right entry, and scrolling still fires ad exposure.